When a legacy URI has no query string at all, asking it for its business code, its "ft" value or its "t" timestamp crashes with a NullPointerException. Such URIs should instead behave as though none of those parameters is present, so callers can handle a missing value rather than an unexpected crash.

Each of bizCode(), ft() and t() lazily scans the query by calling uri().getRawQuery().split("&") and then splitting each piece on "=". When the URI carries no query component, getRawQuery() returns null, so all three accessors throw a NullPointerException before the loop starts. I treat a null raw query as an empty string in each loop. Splitting "" on "&" gives one empty element, and splitting that on "=" gives a single word. The words.length == 2 check then rejects it, so no field is set and each accessor falls through to whatever it does when nothing matches.

I keep the fix inline at each of the three call sites rather than adding a shared helper. That stays small and leaves the existing parsing rules untouched: parts like "a=b=c" are still skipped, keys still match case-insensitively, and a non-numeric t still throws NumberFormatException. Because nothing gets cached when there is no query, each call rescans, which is cheap on an empty string. A test should build a pattern from a URI without a "?" and check that all three accessors return without throwing. It should also confirm that a normal query still yields the expected values.